The main model's methods have misleading parameter names. Almost every call is declared to take an `accessToken`, yet the values passed in are the driver's id. `onSendLatLong` is declared as `(accessToken, origin_type)` even though its own Javadoc says it takes a ride id and the saved path. The presenter adds more confusion with names like `fcmtoken`, `lat_long`, `blat`/`blong` and `vehiclyTypr`. Anyone wiring new callers can easily pass the wrong value. I want the names across the model interface, its implementation and the presenter to say what each argument really is, with behaviour unchanged.

Today `MainModelImpl` forwards its first string straight into the matching `services()` call. Examples are `appDriverOnline`, `appDriverOffline`, `checkPaymentStatus`, `isDriverInRides`, `setFakeGpsValue` and `getTodayEarnings`, and each result is enqueued with a `MainCallback` that, except for `setFakeGpsValue`, reports back to `mainPresenter`. All of these parameters are named `accessToken`. The presenter interface already declares `onGoToOnLineFragment(String driverId, String token)`, though. The Javadoc on `onSendLatLong` in the implementation says the first argument is the ride id and the second the path. So the code around these methods already treats the values as ids and paths, and only the parameter names disagree.

The problem is naming drift, not logic. `onSendLatLong` is the worst case. The interface calls its second argument `origin_type`, and the interface Javadoc claims it "tells the server where the location was sent from". That contradicts the implementation's own comment. The presenter interface describes the same method as taking coordinates (`blat`, `blong`), and the presenter implementation calls them `fcmtoken` and `lat_long`. Three different stories for one pair of strings is how wrong arguments get passed.

I'll rename the parameters in place: `driverId` wherever a driver is identified, and `rideId`/`ridePath` for the lat-long call. I'll also correct the two Javadoc blocks so they match what the method sends. I considered adding small value types to make mixing impossible, but that would ripple through every caller and the service layer for what is meant as a clarity fix. Plain renames change no signatures as the JVM sees them, so callers compile untouched. In `sendOnlineApi` I'm keeping the second parameter's name `lat` as it is. I'm not certain what it carries. The presenter passes a `token` there, so it still needs a look, but I won't guess at it in this pass.

Other places to update: the `MainModel` interface, `MainPresenterImpl.onSendLatLong` and `onGoToOnLineFragment`, and the `MainPresenter` interface comment and parameters for `onSendLatLong`. The `services()` interface declarations probably also name these parameters `accessToken`. Those are worth checking for consistency, but they don't affect behaviour. The call sites in the view layer should be checked too, to confirm they really pass a driver id and a ride id in that order.

Since nothing functional changes, a test should pin down the forwarding: each model method passes its arguments unchanged and in order to the corresponding service call. The key case is `onSendLatLong(rideId, ridePath)` reaching `sendLatLongToServer` with the ride id first. The presenter test should confirm that `onGoToOnLineFragment(driverId, token)` calls `sendOnlineApi` with the driver id first. With a mocked service, those checks would catch any future swap of the arguments.